The final ringtone page is hard to read and maintain. It depends on listener, task and helper classes in an old flat `ui` package and a `helpers` package that are being consolidated, and it calls fragment-manager and layout APIs through short, unclear names instead of their standard ones. The activity should build against the consolidated classes and read plainly. Back, up, menu handling, the progress dialog, speech generation and the options dialog must all behave exactly as they do now, including how the activity talks to the result fragment.

Right now the final page imports its collaborators from a bare `ui` package (DialogButtonListener, DismissListener, PageOptionListener, ResultListener, SpeechInitListener, StartupTask) and ProgressHelper from `helpers`. It calls `getSupportFragmentManager().y()` and `.I()` for back-stack handling and builds layout params with `z.e_2`. All of these names are unclear. It works, but nobody can tell at a glance that `y()` is a back-stack count and `I()` is a pop. The sibling activities and the result fragment are moving onto `app.ringtone.ui` types at the same time, so this file has to follow.

The strongest constraint is the fragment. ResultFragment now casts `getContext()` to ProgressListener in onCreate and throws ClassCastException if the host does not implement it. So finalPage has to implement ProgressListener instead of ResultListener, and the callback becomes onProgress(int). The body stays the same. Code 0 pops the back stack if it has entries, then schedules FinalPageTask mode 1 after the 300 ms delay, and code 1 creates the speech file. SavedRingtones makes the same switch, and I want both hosts to match so the fragment works under either.

I'm choosing a straight rename over wrappers or compatibility shims. The code already shows the intended meaning. The comments say "pops any open fragment", and the condition compares a count against 0. So getBackStackEntryCount() and popBackStack() are the honest replacements, and ConstraintLayout.LayoutParams with MATCH_PARENT both ways replaces `z.e_2`. StartupTask becomes RingtoneSetupTask, still posted in mode 0 from onCreate. SpeechInitListener becomes TtsSynthesisInitListener with the same arguments (the activity, speechFile, 0). PageOptionListener becomes FeedbackClickListener for card indices 0 to 3. DialogButtonListener becomes DialogClickListener, still with modes 1, 2 and 0. DismissListener(5) becomes NoOpClickListener(5). TrackerHelper's logEvent() is renamed incrementShowCount(), which says what the call counts. Every call keeps its arguments and position, so behaviour should not move.

The progress helper needs the most care. ProgressHelper becomes TaggedWrapper, still constructed with (9, false). Its `dialog` field becomes `delegate`, and `setMessage` becomes `setDialogMessage`. showProgress and dismissProgress read that field many times with casts to Dialog, so I have to update every access. That includes the redundant double isShowing checks, which I'm leaving logically untouched rather than tidying them in a rename. I also need to check that setDialogMessage still puts the text into the dialog's view the way setMessage did, because the icon is set separately through findViewById(R.id.icon). The IllegalArgumentException swallow on cancel stays as it is.

I'm renaming the `isVisible` flag to `isResumed`, because it is set false in onPause and true in onResume, which tracks the resumed state, not visibility. Its declaration and every other reader, in this file and in the FinalPageTask and listener classes for example, probably need the same rename, and I still need to grep for them. The other classes that reach into finalPage's public fields (progressHelper, pendingAction, textToSpeech) will need their field types and names checked against TaggedWrapper and RingtoneSetupTask.

Tests should cover the following. Hosting the result fragment in finalPage must not throw on the ProgressListener cast. Back, up and the options menu must pop exactly one entry when the back stack is non-empty, and otherwise fall through to super or finish(). onProgress(0) must pop and then reach the speech path. Calling showProgress twice must create only one dialog, update the icon and message, and not re-show a dialog that is already showing. dismissProgress after the window is gone must not crash. Opening the saved list must still forward the "locale" extra as "hindiorenglish".